The add-favourite page still uses the old stats keys, the old search entry point and the old map-provider city lookup. The shared APIs it depends on have moved to new names: the stats key class for adding a nearby route, the search manager's keyword search, and the map provider's label lookup. The page should report its exit and item-click events under the add-nearby-route stats keys. It should search by keyword, and it should resolve the city for a location through the provider's label call. Otherwise it falls out of step with the rest of the app and stops building.

Today `AddFavorPage` imports `StatKeys` and reports `ADD_FAVOR_EXIT` when the page exits and `ADD_FAVOR_ITEM_CLICK` when an item is clicked. The click event carries type "0" with the index when the search box is empty. When there is a keyword it carries type "1" with the keyword and index. Both events carry the source. Searching calls `searchManager.search(citycode, name)`. The location-city check calls `getCityByLocation(location.latLng)` on the map provider. Other call sites are moving the same way: `SearchTextWatcher` switches to `searchByKeyword`, and the map listener and `NearbyPage` switch their provider lookups to `getLabel`. This page has to follow or it no longer matches the shared APIs.

The fix is a rename at each call, not a rework. The exit event maps to `AddNearbyRouteStats.addNearbyBack` and both click branches map to `addNearbyRoute`, keeping every parameter key and value exactly as they are. That way the event payloads stay comparable with existing data. The search call keeps its city code and name arguments. The city check keeps its prefix match in either direction, so "深圳" and "深圳市" still count as the same city, and a null on either side still means no match. `getLabel` probably returns a name here, as `getCityByLocation` did. I should check that it does not hand back a city code, because a code would never prefix-match a city name.

A test should pin down which keys each event is reported under, with type "0" against type "1" depending on whether the trimmed keyword is empty. It should also cover the city match with a suffixed name, a mismatched city and a null label. Finally, it should confirm that a keyword search reaches `searchByKeyword` with the current city code.